The home screen still reaches the app-wide state (current activity, app context, preferences, main handler, activity launching) through `MoharamApp`. Other parts of the app, such as the ringtone adapter, already go through `G`. Having two names for the same shared state is confusing and makes the code harder to follow. It can also break the build wherever the older name is no longer kept in step.

The home screen should use the same global holder as the rest of the app. Its behaviour must stay exactly as it is: the install prompt, the tile navigation and the deferred category setup.

Right now `ActivityHome` talks to the application-wide state only through `MoharamApp`. `showInstallDialog` builds a `ConfirmDialog` on `MoharamApp.currentActivity` and pulls its three button labels and message from `MoharamApp.appContext`'s resources. `onClick` routes each tile through `MoharamApp.launchActivity` or `MoharamApp.launchActivityWithExtras`. The setup at the end posts `DefaultCategoriesInserter` on `MoharamApp.mainHandler` with a 500 ms delay. It then checks `MoharamApp.prefs` for "INSTALL_APP_Follower", defaulting to true.

Meanwhile `RingtoneAdapter` already uses `G.currentActivity` and `G.appContext`. So the project currently has two spellings for what is meant to be one global holder. This is the actual problem: every reader has to work out whether `MoharamApp` and `G` are the same thing. If they drift apart, the home screen could be reading a different `prefs` or handler than everything else.

I could keep `MoharamApp` as a thin alias that forwards to `G`. That would leave the duplication in place and invite new code to pick either name. A straight rename at each use site is cheaper and leaves one obvious entry point. Every call here is a plain static member access, so the rename is mechanical and carries no logic change.

Behaviour has to stay byte-for-byte the same. The dialog style stays `R.style.DialogAnimation` and the three listeners stay as they are. The search, sounds-category, wallpaper and ringtone tiles keep passing `true`. The maddah tile still puts `m_id` 0 and passes `false`, and the music and video tiles still put `cat_id` 15 and 16 with `false`. The preference key and its default of true stay untouched, so the prompt keeps appearing on each launch until something stores false.

Before relying on this I need to confirm that `G` actually exposes all six members used here: `currentActivity`, `appContext`, `prefs`, `mainHandler`, `launchActivity` and `launchActivityWithExtras`. I also need to check that `G.prefs` refers to the same `SharedPreferences` file, or the install prompt's stored choice could be lost.

The same rename has to happen in the other classes still on `MoharamApp`, probably including `ActivityPlaySound` and `RatingDialogRunnable`. Otherwise the split just moves elsewhere. I should grep the whole project for remaining `MoharamApp` references.

A test should pin down three things. First, the project builds with no `MoharamApp` references left in this class. Second, each tile id opens the same activity class with the same extras and flag as before. Third, the install dialog appears when "INSTALL_APP_Follower" is absent and stays hidden when it is stored as false.